In VideoListFragment, opening a folder records the current grid selection by casting binding.recycler to CustomVerticalGridView, which forces an import used only for that cast. The binding already exposes the selected position. The folder-history behaviour should stay identical, without the redundant cast and import.

When a folder item is clicked, onItemClick pushes a HistoryEntry holding the item and the grid's selected position, then turns off move-to-top and requests the folder's first page. To read the position it casts binding.recycler to CustomVerticalGridView. The very next statement calls setMoveTop on binding.recycler with no cast, so the binding field is probably already typed as the custom grid, or as something that offers getSelectedPosition. That makes the cast, and the import that exists only for it, dead weight.

I'll call getSelectedPosition directly on binding.recycler and drop the import. If the field's declared type turns out not to expose that method, the build fails at once, so the compiler checks this for me. Nothing else needs to change. A check should confirm that entering a folder and then going back still restores the earlier selection.